The app still pulls CalculateUtils from the playkeyboard util package, and call sites use a scatter of differently named helpers for the same jobs. The event banner binder should use the keyboard SDK's shared CalculateUtils so there is one source for unit conversion.

EventBannerBindListener imports CalculateUtils from kr.pelnolia.playkeyboard.util. When it configures the indicator it calls CalculateUtils.b(7f) and writes that size into d.i and d.j. The name b is unclear, but going by how the result is used it turns 7 dp into pixels. Other callers reach the same idea through dpToPx and dp. I'm moving every caller onto the kr.pelnolia.keyboardsdk.util version, and there the conversion is named dp2px. The fix here is to swap the import and call dp2px(7f) instead. I'm not keeping a local alias or wrapper, because that would leave two utility classes in play.

I still need to check two things. The old b and dp2px should return the same type, since d.i and d.j take the value directly. They should also use the same rounding, or the indicator dots could shift by a pixel. The other ThemeInfo binders and the dialogs change along with this one. A test should check that the indicator size equals 7 dp converted at the device density.